Installing a mod right after resetting to the standard game fails. The reset leaves no "mod" record store, so the install step errors out and the new mod is never saved. Installing after a reset should simply work: store the mod and play it, including after pause and resume.

Today the installer writes a mod by first calling RecordStore.deleteRecordStore("mod") and then reopening the store with create set to true. That way the store holds exactly two records: the encoded mod text, then the mod number. The delete assumes the store exists. After a reset to the standard mod there is no "mod" store, so deleteRecordStore throws RecordStoreNotFoundException and the install aborts before anything is written. I could check RecordStore.listRecordStores first. But catching RecordStoreNotFoundException around just the delete is smaller and keeps the recreate-from-empty behaviour unchanged. A missing store is the same as an empty one here, so the catch body stays empty apart from a comment. Any other RecordStoreException still propagates as before.

A test should reset (mod "0"), confirm neither "mod" nor "mydata" is listed, and then install mod "1". It should assert the store has 2 records with record 2 equal to "1", and that the opened elements persist across pauseApp/startApp. The test also drives the mod text box's commands. The midlet probably needs mod_area to have its command listener set, which still needs checking.